Two bugs in the blog feed row menu. After opening another screen, such as blog detail, and coming back, long-pressing a Home row opens its operations menu against the wrong Activity. Also, lifting the finger after a long press opens the blog as if tapped. The menu should appear on the row's own screen, and a long press should only open the menu.

BlogView keeps its Activity in a static field, so every instance shares the context of whichever BlogView was constructed last. When the detail screen builds its own BlogView, the rows still on Home begin using the detail Activity. The long-press popup then builds its dialog against that Activity, and its title comes from context.getString. The static field buys nothing, since each row knows its host when it is created, so I make context an ordinary instance field. It is probably worth checking that no static code in the class reads it.

The long-click listener returns false, which leaves the press unconsumed, and Android then delivers the normal click on release, opening the blog. Returning true consumes the press. Tests should check two things. After the detail screen finishes, a long press on a Home row shows a dialog whose base context is the Home activity. A real press-and-release starts no intent while the menu still lists 删除, 回复 and 分享.